CallARouteServiceImpl no longer compiles. It reaches the call view model through TRTCViewModel.instance, and that accessor does not resolve against TRTCViewModel anymore. Starting a call and inviting a user to a call both need to build and work again through the view model's current singleton accessor.

Today the service reads TRTCViewModel.instance in two methods. The first is the call path, which sets receiveUserId before startCall so the view model knows the callee while the request runs. The second is inviteCall, which forwards storeImType and receiveUserId. Both uses break because the view model now exposes its singleton only through getInstance(). This fits a wider move across the project toward accessor calls, such as AudioPlayer's isPlaying() and ImSignatureCache's getUserSig()/setUserSig(). So I switch each reference to TRTCViewModel.getInstance(). I don't add a Kotlin-style property shim, because that would keep two ways of reaching the same singleton alive.

Order matters here. receiveUserId still has to be set before startCall, and both calls have to land on the same instance, which holds as long as getInstance() returns one shared object. I should confirm that in the view model. The CallARouteService interface now names inviteCall's parameters storeImType and receiveUserId, matching this override. Callers of inviteCall probably still need a look to make sure they pass arguments in that order. A test should check that startCall sees the receiveUserId set just before it, and that inviteCall passes both arguments through unchanged.